Opening a file over SFTP "through sudo" (as another user, e.g. root, with the password sent to sudo) does not behave as it should: the connection is meant to start the remote sftp-server via "sudo -S -u <user>" and feed the password on its first input line, but the channel still asks the server for the plain SFTP service, so the file is read as the login user, or not at all. Sudo SFTP sources should work like ordinary ones. The remote-sources test should also cover this case against its local SSH server, so it cannot silently break again.

Our SFTP channel class, MXChannelSftp, already stores a command and a stdin text, with a newline appended to the stdin text, and its connect takes both. So the intent is clear: for a sudo source, run the sudo command by exec and write the password first. The trouble is probably in how the inherited ChannelSftp.start() opens the channel. It writes its own "sftp" subsystem request through the session, and that path never reaches our command. The SFTP handshake then goes to the normal subsystem, and the sudo part is quietly ignored.

I don't want to copy ChannelSftp.start(). It does the whole init exchange and a lot of internal state setup, and a copy would drift from the library. Instead I'll override start() to set a starting flag around super.start(). I'll also override getSession(): while the flag is set, the first call clears it and returns a throwaway Session built from the real session's jsch, user name, host and port. Its write(Packet) calls sendSFTPRequest() instead of sending the packet. That makes the subsystem request, which I believe is the first session use during start, go out as our own request. Every later getSession() call gets the real session. The flag is reset in a finally block, so a failed start leaves nothing behind. This relies on the subsystem request really being the first getSession() use in start(). That is an assumption about the library I still need to check.

The test side is the remote-sources test, which already runs an Apache SSHD server on 127.0.0.1 for sftp, sftp-dir and scp. Today it sets a plain ScpCommandFactory as the command factory. I'll replace that with a factory that hands any command not starting with "sudo " to the SCP factory, so the existing scp check keeps working. A sudo command gets an SftpSubsystem, built with its own SftpSubsystemFactory, whose data() consumes the first input line as the password. It records the command and that line in a synchronized list, since the server calls it on its own threads. Then it passes the rest of the buffer on to the normal SFTP handling.

The edge case that matters is the password line and the client's SFTP init arriving in the same buffer. So after the newline I forward whatever remains to super.data. The return value counts the consumed line plus whatever super reports. If nothing follows the newline, only the line is consumed. The scan for the newline assumes it sits in the first buffer, which holds for the short line the client writes.

To make the command predictable, the test puts "/usr/lib/openssh/sftp-server" for 127.0.0.1 into AppConfig.sftpServerBinFileLocations. Then it opens the sftp URL with the options "?us=s?nu=root?pwd=true" and runs the usual content check. The client side presumably already builds the sudo command from that map and those options. I'll confirm that rather than assume it.

The test should pin down three things. The file content matches, just as for the plain sources. The first recorded command is exactly "sudo -S -u root \"/usr/lib/openssh/sftp-server\"". The first recorded input line is the stored password. I compare only the first two list entries, because the source may open more than one channel. I'll also extend the class comment so the J22 entry mentions the sudo case.